In VideoCursorAdapter, newView and getThumbnail each store their result in a local variable only to return it on the next line. This clutter trips static-analysis warnings and makes the methods read longer than they are. Both should return their values directly, with behaviour unchanged.

Right now newView inflates R.layout.image_item through the LayoutInflater system service into a local View named view, then returns it. getThumbnail builds its options with inPreferredConfig set to RGB_565, calls MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND, assigns the result to a local Bitmap named bitmap, and returns that. Neither local is logged, checked for null or touched in between, so each is an immediately-returned variable. That is the pattern linters flag, and it adds nothing for readers.

I'll return each expression directly. The inflate call, including its null parent argument, stays exactly as it is, and so do the thumbnail options and kind. This is a pure refactor, so nothing else in the file needs to change. Callers still get the same View and the same possibly-null Bitmap. No new test is needed beyond confirming that grid items still inflate and show thumbnails as before.